The upload service interface imports RxJava's Observable under an unclear alias, l_2, so its two upload methods read as returning l_2<...>. Readers cannot tell what the calls return without chasing the import. The signatures should plainly show Observable, matching how callers use them.

Right now UploadService imports io.reactivex.Observable as l_2. Both methods, the fixed-path upload to japi/platform/115020002 and the upload that takes a @Url, declare their return types in terms of that alias. The compiler treats l_2 as exactly Observable, so behaviour is fine. The problem is readability, and the same alias shows up in CommonService and FileUploader. CoreWebActivity aliases it as ApiCall, and other files use similarly opaque names such as f_2 for RoomDatabase and a_2, e_2, g_2 and j_2 for Glide types. I am cleaning those files in the same pass so the names stay consistent.

I will drop the alias and use the real class name rather than choosing a new, friendlier alias. Any alias hides the type, and nothing in this file clashes with Observable. The types do not change, so Retrofit and FileUploader, which returns these Observables, keep working. There is nothing new to test: the build compiling is the check, and the existing upload tests should pass unchanged.